The kids listing screen carries redundant casts and an unused import that trigger compiler and lint warnings. It casts elements of the places list back to CBPlace, casts the first gallery entry to CBImage, and writes a float literal as a cast double. These clutter the marker info-window code and hide real warnings. The code should compile cleanly without these warnings and behave exactly as it does now, matching the same cleanup in the main list screen.

Right now the info-window code in CBListKids pulls the matching place out of myPlaces and casts it to CBPlace, then casts getGallery().get(0) to CBImage before calling getImgThumb(). Both casts are probably redundant because myPlaces and the gallery list appear to be generically typed already, so the compiler flags them. That needs a quick check of the declarations. The CBImage import exists only for that cast, so it becomes unused once the cast is gone. In the camera-fitting code, the zoom-out step is written as (float) 0.5, which is the same value as the literal 0.5f. I'm using the plain float literal rather than changing the type of zoomOut, since zoomTo takes a float.

Behaviour must stay identical. The padding, the minimum-zoom check and the 500 ms animation stay untouched, and the first-gallery-image rule stays too. There is a known edge case that I'm deliberately not touching in this cleanup: a non-null but empty gallery still throws on get(0). CBList gets the same treatment, including dropping the (View) casts on the slide-animation calls, and CBImage drops its JSONObject cast. No new test logic is needed. A build with warnings enabled should show these warnings gone, and the marker info window should still show the first thumbnail.